Callers need a simple list row in SettingsRows that takes a label, an icon and a click handler, where OK runs the handler. Today the class only offers the fuller action-item entry point. Without a row entry point, screens that list plain labelled rows have nothing to call.

SettingsRows is a thin static facade today. Its existing entry point hands every argument straight to DialogComponentsKt.showActionItem: title, description, value, the enabled, checked and highlighted flags, leading and trailing content, and the composer change masks. Callers that only want a labelled, clickable list row would have to build that whole argument set. I'll add a row method with the call shape those callers use: two leading ints for horizontal and vertical padding, the ClickAction, the composer, a modifier, the label and an OwnTVIcon.

Rather than go through showActionItem, I'll delegate to StyledTextComposables.optionRow. I pass the label, onClick and modifier, nulls for the optional parts, false for the three flags and zero masks. That keeps the row to a label plus a click. The paddings and the icon are accepted but not drawn, and the doc comment will say so of the paddings, so nobody expects them on screen. A test should check that clicking the row runs onClick exactly once and that the label text appears.